The camera-permission prompt's confirm handler calls an unclear helper, `z.a_2.b`, to request camera access. It also implements a listener interface that the dialog no longer uses. The permission request needs to go through the standard AndroidX call so that tapping confirm still requests the camera permission with request code 114.

Right now `CameraPermissionTipListener` implements `CommonTipDialog.TipDialogListener`. Its `onConfirm` hands the activity, a one-element array holding `Manifest.permission.CAMERA`, and 114 to `z.a_2.b`. I can't tell from the name what that helper does. The matching handler inside `FriendFragment` is moving to `ActivityCompat.requestPermissions` with the same arguments, so I'll make this listener do the same. That keeps the two code paths identical. `CommonTipDialog` probably now exposes `ActionListener` and not `TipDialogListener`, so the class has to implement that interface or it won't compile against the dialog. I still need to check that `ActionListener` declares the same `onConfirm` and cancel methods this class overrides.

The request code must stay 114, because `onRequestPermissionsResult` checks for it. `AddFriendActivity` is passed straight through as the activity, so no cast is needed if it is an Activity subclass. A test should confirm that tapping confirm triggers a request for exactly the CAMERA permission with code 114, and that the result callback then opens the scanner.